The first parameter of `writeFormatHeader` in `WavDescriptionWriter` is called `formatHeader`, but its value is stored as the format chunk's chunk ID. Anyone reading the signature would think it is a header string of some kind. The parameter should be named after what it is, so callers know to pass the chunk identifier.

Right now `writeFormatHeader` creates a new `FormatChunk` and attaches it to `wavStream`. It then passes the first argument, `formatHeader`, straight to `format.setChunkId`. After that it sets the chunk size through `AudioDescriptionWriterUtil.newIntegerWithBytes` and writes the format code as lowercase hex with a "0x" prefix. The parameter only ever feeds `setChunkId`, so `formatHeader` is misleading because the method name already says "format header". I'll rename it to `chunkID` and update the single use inside the body. I'm keeping the method name as it is, because renaming it would break callers. The same class appears to have a second copy that needs the identical rename so the two stay in step.

This is a pure rename of a Java parameter. Callers pass arguments by position, so nothing outside the method changes, and neither do its behaviour or its order with `writeCommonData`/`writeExtensible`. I expect existing tests to pass unchanged. At most, a test could check that the first argument still ends up as the `FormatChunk` chunk ID.